Our hand-written view binding classes, such as the cart bill item view holder, the print preview page, the badge and the instruction list snippet, look up child views through a helper on the ordering feed's action model. Generic layout code should not depend on the feed action package just to find views by ID. It ties shared UI code to an unrelated feature module. Binding should do its lookups the standard way, with the same results as today: the same views are found, a missing view raises the same NullPointerException naming the resource, and a view of the wrong type still fails.

Right now the binding logic in `CartBillItemVH` walks a fixed list of IDs: content, dashView, dropdownContainer, original_price, price, progress, subtitle, text_ll, title and tooltip_icon. Each one goes through `FeedActionHelper.findViewInChildren(id, view)`, is cast to its expected type as a nullable (all but dashView), and then hits an elvis that throws `NullPointerException` with "Missing required view with ID:" and the resource name. Two of these lookups, dropdownContainer and text_ll, only check that the view exists and don't keep the result. The root is cast straight to `ConstraintLayout`. The same shape of code appears in `PrintPreviewPageBinding`, `BadgeBinding` and `InstructionListSnippetView`.

The problem is where the lookup lives. `FeedActionHelper` sits in `com.library.zomato.ordering.feed.model.action`, a feed action model. Binding code for commons-kit layouts has no business importing it, and it drags that package into every binding class. androidx already has a purpose-built call for this: `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`. As I understand it, that call searches the descendants of the given root and returns null when nothing matches, which is the contract these bindings were written against. The feed helper probably does something equivalent, but I would rather depend on the library call than on a feature module's utility.

I'll swap the helper for `ViewBindings.findChildViewById` directly. I considered keeping `FeedActionHelper` as a thin wrapper that forwards to it, but that keeps the import and the coupling, which defeats the point. Moving the helper into a shared module is also heavier than needed when androidx already ships the function. One detail matters here: the argument order flips. The view comes first and the ID second, where the old call took the ID first. Every call site has to be rewritten carefully, because swapping an `Int` and a `View` won't compile anyway, but the generic Kotlin variant in `InstructionListSnippetView` needs the same care.

Everything else in these call sites stays as it is. The nullable casts (`as ZTextView?`, `as ProgressBar?` and so on), the elvis-throw with the resource-name message, and the existence-only checks for dropdownContainer and text_ll are all untouched. That means a wrong view type still surfaces as a ClassCastException and not as the missing-view error, which the Java binding comments already document. One spot to verify is the dashView lookup, which has no cast. I'll make sure the compiler is happy with the inferred type there when I build. I also keep the import in the slot the old one occupied, since only the lookup source changes.

The same replacement has to happen in every binding that uses the feed helper. That covers the Java bindings (`PrintPreviewPageBinding`, `BadgeBinding`) and the Kotlin view classes, including the typed `findChildViewById<T>` calls in `InstructionListSnippetView`. Once nothing references it, I should check whether `FeedActionHelper`'s lookup functions still have callers elsewhere. If they don't, they can go in a follow-up.

For tests, I'd inflate each affected layout and bind it, then assert that every stored field is non-null and is the expected view. That includes nested ones such as price and title, to confirm the descendant search reaches them. A second case should bind a layout with one required ID missing, for example text_ll. It should assert a `NullPointerException` whose message contains that resource's name, so that the check-only views stay enforced.